Logging and small parsing helpers are scattered across many single-purpose classes: MessageLogger, MyLogUtil, BuilderLog, ResultLog, StringLogger, IntLogger, IntParser. Each does one tiny thing. This makes call sites inconsistent and the helper set hard to maintain. Consolidate onto a shared logging helper and a shared utility class so the code uses one consistent set of entry points.

In RecycleTrialTheme, the hitop id is converted with IntParser.parseInt(resHitopId) before being passed to the theme-usage builder. When startActivity for the release-trial activity throws, the exception message is logged through MessageLogger.logMessage with TAG. Both are one-method helper classes. Other files use near-identical helpers for the same kind of message-plus-tag logging, such as BuilderLog, ResultLog, StringLogger, IntLogger and MyLogUtil. Some files end up importing several of them side by side. I'm folding these into LogHelper, which already exists and is used in ThemeAbilityService, and moving parseInt onto CommonUtil2.

This file needs only two import swaps and two call-site renames. The arguments and their order stay the same. The logMessage call still receives the prefix, e.message and TAG. parseInt should behave exactly as IntParser's did, including what it returns for null or non-numeric ids. That deserves a look, and a small test should pin that return value down. Every other caller across the project has to move at the same time, and only then can the old classes go.